The thumbnail binding does not fit the rest of the binding layer. It imports a text adapter from an `adapters` package instead of the standard androidx data-binding text adapter. It refers to the image view as `icon`, while its parent exposes the view under a different name. It also cannot receive its view model through the generic variable-setting path. As a result the class fails to compile or bind consistently with its sibling bindings. It should set text through the standard adapter, use the parent's field names, and accept its data generically.

Right now ThumbnailBinding sets the label text through `TextBindingAdapter.setText`, imported from `adapters`. It clears the tag on and loads the image into a field named `icon`. It has no `setVariable` override. Its parent, GuidelineBinding, is the class I have to match, and the sibling bindings are moving the same way. ForecastHeaderBinding, NewsSummaryBinding and NewsItemBinding2 all switch to `androidx.databinding.adapters.TextViewBindingAdapter` and gain a `setVariable` that routes id 33 to their data setter. So the fix here is to follow that pattern. I import the androidx text adapter, and I rename the image view references to `iconImage` in both the constructor's `setTag(null)` and the `loadImageWithOptions` call. I also add `setVariable`, which casts to SyuyoSpecialViewModel for id 33, calls `setData`, returns true, and returns false for anything else.

I am not writing a local text helper, because the androidx adapter already covers null text. The field rename probably has to agree with what GuidelineBinding declares; I still need to check that it really names the field `iconImage`. The argument order to `loadImageWithOptions` stays as it is, with the image resource before the icon resource and a false final flag. The variable id 33 should match the generated BR id for the data property, which is worth checking. A test should pin down three things. Passing id 33 with a view model triggers a rebind that fills the label and image. An unknown id returns false. A null model leaves the label empty without crashing.